The attendance app cannot yet read several server replies it now needs. Punch records come back with only a date and time, so the app has no way to show whether a punch counted. It also cannot read a department's details, the company's account settings (person capacity, person count, expiry), a price quote, the WeChat and Alipay payment requests, or the company's order history page by page. The JSON parsing layer should read all of these reliably, in the same way existing replies are read, so the new screens can show them.

Today `getHrRecord` walks the Result array and builds one `HrRecord` per entry holding only Date and Time, appended in reverse server order like `getSubEmployee`. The server also sends a CheckCode per punch, and I want it kept. I'll read it with `getInt` into `isValid`, where 0 means a valid punch and anything else means not valid. I'll update the doc comment to say so, and leave the ordering and the rest of that method alone.

The other needs are new replies. The parser already has two styles, and I'll follow whichever one fits each caller instead of inventing a third. For a department, `getDivision` fills a caller-supplied object and returns a boolean, with the same envelope check (Code equal to the string "0") and the same partial-fill behaviour as `getLoginInfo`. So if a field throws partway through, the earlier fields stay set and false comes back. I'll guard a null target the way the list parsers do. For the account settings I want the caller to see the server's message on failure, so `getAppConfig` returns a `JsonResult`. It parses Code with `Integer.parseInt`, reads PersonCapacity, PersonCount and ExpireTime on 0, and otherwise puts ErrorDesc into mDesc. As in `parsePersonCreate`, a non-numeric Code escapes as NumberFormatException rather than being swallowed, and I'll write that in the comment so callers know.

Price, WeChat pay and Alipay replies each return a small model object carrying its own `JResult` plus the payload. That keeps the call sites to one expression. `PriceCalc`, `WxPayResponse` and `AliPayResponse` need a `JResult` that is already constructed, with Price defaulting to 0, and I still need to check that in those model classes. The WeChat reply has a key named "package", which cannot be a Java field name, so it goes into `_package`. The other prepay fields (appid, partnerid, prepayid, noncestr, timestamp, sign) map by name. Alipay needs only Result.orderInfo.

The order list is different from the other list parsers on purpose. The order screen loads pages and decides whether more remain by the size of the page it just read. If I appended like `getHrRecord` does, the count would include earlier pages. So `getOrderRecord` clears the list first, keeps server order, and stops at the first bad entry, returning false while keeping what came before. A bad envelope leaves the list empty. I'll catch Exception rather than only JSONException there, since a single odd entry should not take the screen down. The doc comment has to spell out the clearing, because it breaks the file's pattern.

The imports for the new model types go at the top. Beyond this file, the model classes (`Division`, `AppConfig`, `PriceCalc`, `WxPayResponse`, `AliPayResponse`, `OrderRecord`, and an `isValid` field on `HrRecord`) have to exist with these field names. The screens and request code that call these parsers also need writing or adjusting, which I'll look at separately.

Tests should pin the CheckCode mapping on punch records, including a non-zero code. They should check that `getOrderRecord` replaces rather than appends across two calls, and that a short page comes back with exactly its entries so paging stops. They should confirm that "package" lands in `_package`, that a non-zero Code fills mDesc from ErrorDesc while leaving Price at 0, and that `getDivision` returns false for a null target. The order-record and approval screen tests running against the stub server exercise these end to end.